When the room owner chooses "set admin" for a user in the room's manage dialog, the user is never made an admin. The action always strips admin rights instead. The menu should grant admin to non-admins and revoke it from admins, so owners can actually delegate moderation.

Right now `onSetAdmin(userid, admin)` ignores its `admin` argument. Both paths, the running `RoomService` and `activity.roomClient` when it is non-null, unconditionally call `removeAdmin(activity.roomNumber, userid)`. Picking the set-admin entry for an ordinary user therefore asks the server to remove an admin who doesn't exist, and nothing is granted. The flag evidently describes the user's current state: true means already an admin, so the action should toggle. When `admin` is true I keep `removeAdmin`; when it is false I call `setAdmin` with the same room number and user id. I apply the same branch on both the service and client paths so they stay consistent. I still need to check that `setAdmin` exists on both `RoomService` and the room client with that signature.

A test should act as the owner. It opens the card options for another user who is not an admin, clicks the set-admin row in the latest dialog, and then polls the server's admin list through `roomDataHelper.loadAdmins`, idling the main looper, until that user appears. The revoke direction could use a similar test.